The skin detail screen works, but it is hard to read. Its storage-permission callback and its result-forwarding callback compare against bare numbers, 305 and 543. Nothing ties these to the screens that send those codes, so a change to either value elsewhere would quietly break the match. The helper that downloads, installs and shares custom skin faces is named as if it only saved. I want the request codes to have one shared, named source and the helper to have an accurate name. Behaviour must stay exactly the same.

Right now `SkinsActivity` holds a `SkinFaceAction` in a field called `saveAction`. That field is used for `downloadSkinFace`, `installSkinFace` and `shareSkinFace` on the custom link, so "save" describes only one of its three jobs. `onRequestPermissionsResult` checks `requestCode == 305` before looking at `WRITE_EXTERNAL_STORAGE`. `onActivityResult` checks `543 == requestCode` and passes the result code up with `setResult`. The comment there talks about "a 543 request", which tells a reader nothing about what that request is.

The real problem is the bare numbers. 543 only works because four places agree on it. The paywall screen reports back under it. `MainActivity` and `PreviewActivity` start this screen with it. This screen forwards its result under the same number. 305 has the same weakness with the storage permission request, and `MainActivity` repeats both 305 and 307 in its own permission callback. Rather than add a local constant in each class, I'll use the shared ones: `UtilsActivity.STORAGE_REQUEST_CODE` for storage and `TrialActivity.TRIAL_REQUEST_CODE` for the paywall round trip. With one definition, the sender and the receiver can't drift apart. The callers `MainActivity` and `PreviewActivity` move to `TrialActivity.TRIAL_REQUEST_CODE` at the same time. `PreviewActivity` also stops using the literal "key_is_from_crop" and uses `SkinsActivity.IS_FROM_CROP` instead.

The main thing to check is that the constants keep the old values. `STORAGE_REQUEST_CODE` must equal whatever is passed when the storage permission is actually requested. That is probably in `UtilsActivity` or a helper of it, and I still need to confirm it. `TRIAL_REQUEST_CODE` must equal the code `TrialActivity.start` uses when it launches the paywall for a result, or the forwarding stops firing. If either value differs from what is really sent, this screen quietly does nothing on return. I'll grep for remaining 305, 307 and 543 literals so that no half-migrated caller is left.

The rename to `skinFaceAction` is purely local to this class. It covers the field declaration, the construction in `onCreate` and the three call sites. I'm also rewriting the `onActivityResult` comment to say what is forwarded instead of naming a number. The nearby rename in `TrialActivity`, from `isFromSplash()` to `readExtras()`, fits the same cleanup. That method reads more than one flag, and it shared a name with a field.

Nothing here should change behaviour, so a test should lock in the old round trips. Granting storage on this screen must still reach the granted branch, and a different request code must still be ignored. A result arriving under the paywall code must still be passed to the caller with the same result code, and other codes must not be passed on. One check should assert the constants' values directly, so that a later edit to either one shows up as a failure.